Utils has grown several pairs of helpers that do the same thing under different names: isEmpty and collectionIsEmpty beside isCollectionEmpty, decodeFileName beside decodeMimeWords, toPinyinArray beside getPinyinTones, among others. Each extra name only forwards to the real one. Readers can't tell which to use or whether they differ, and callers mix them freely. I'd like one name per helper, with every caller, including the mail parsing and pinyin code, on that name. Behaviour must stay exactly as it is: the same attachment names, the same empty checks, the same pinyin output.

In MailUtils, the snoozed-email path checks emailIds with Utils.isEmpty. Attachment and inline parts, both top-level and nested inside a sub-multipart, get their names from Utils.decodeFileName. The pinyin loop takes element 0 of Utils.toPinyinArray. In Utils each of these is a one-line forward: isEmpty(Collection) calls isCollectionEmpty, decodeFileName calls decodeMimeWords, and toPinyinArray calls getPinyinTones. The duplicates add nothing except doubt about whether they behave differently.

I keep the name that holds the real body and delete the forwarders. Keeping the aliases as deprecated would leave the same ambiguity in place. Deleting the forwarders also means the compiler flags every stale caller, which is how I find the uses outside this file. Those are the decodeMimeWords and getSafeFileName calls in the attachment download code in JavaMailApi, isMapEmpty and isCollectionEmpty in MailFragment, showToast in SecurityPinObserver, and joinWithSpace for the default signature in Account and AccountManager and for the version label in SettingsActivity. The joinStringsWithSpace/joinObjectsWithSpace pair collapses into a single joinWithSpace(Object...), which still accepts the String arguments those callers pass.

Behaviour should be unchanged because each forwarder passed its argument straight through. isCollectionEmpty is still null-safe, so a null emailIds still skips the block. decodeMimeWords receives exactly what decodeFileName received, including a null file name, so whatever it does with that stays the same. getPinyinTones declares the same BadHanyuPinyinOutputFormatCombination, so the surrounding exception handling needs no edit. It also falls back to an array holding the character itself when the library returns null, so indexing element 0 is as safe as before. The attachment id still uses the raw getFileName rather than the decoded name. I'm not touching that here, because this is a rename only.

Tests should pin down a few things. Encoded attachment and inline file names, in both the top-level and nested branches, should decode to the same strings as before. A null or empty emailIds should skip the picking block. Characters in the U+4E00–U+9FA5 range should convert to the same pinyin, and other characters should pass through as they are. The download path for a matched attachment should come out the same, now that it is built from getSafeFileName.